The camera-permission flow in our base camera activity is unreadable. It checks, requests and sends the user to settings through calls such as a0_2.j, a0_2(this).q(...).s { }, the e_2 interceptor, callback g with methods a and b, and i_2 and k_2.b. Nobody can tell what these do without digging. Other screens in the app already use the XXPermissions API directly. This activity should do the same, and the behaviour users see should not change. That means the same check, the same request, the same settings dialog when access is refused, and the same success path into the camera.

Today BaseWithCameraActivity checks the camera permission with a0_2.j(this, CAMERA). If it is granted, it calls gratedCamera(). If not, it builds a request with a0_2(this).q(permission) and assigns an anonymous e_2 to the request's field c. That e_2 overrides deniedPermissionRequest, forwards the denied list to callback.a, and, per the comment, shows the settings dialog only when callbackInvoked is reported. The request is fired with s { _, allGranted -> }, which calls gratedCamera() only on full grant. showNoLocationPermissionDialog opens the settings page through a0_2.A with an i_2 callback. On denial it calls k_2.b, and on grant it calls callback?.b(allPermissions, true). The names are unclear, and mapping them to meaning takes guesswork every time someone touches this file.

The shape of these calls lines up with XXPermissions. The matches are with/permission/interceptor/request, IPermissionInterceptor.deniedPermissionRequest, OnPermissionCallback.onDenied and onGranted, startPermissionActivity with OnPermissionPageCallback, and getDenied. Sibling activities like TakePhotoMeasureActivity are moving to those same imports, so I'll use them here directly. I won't add another in-house wrapper; a wrapper would just add one more name layer over the same API. The mapping is one-to-one. The interceptor moves from a field assignment to the interceptor(...) builder call. The a/b callback methods become onDenied/onGranted with the same arguments. The check becomes XXPermissions.isGranted, and the final trigger becomes request { }.

I want the behaviour to stay exactly as it is. The denial handler still forwards deniedPermissions and callbackInvoked before deciding on the dialog. The request lambda still ignores partial grants. The settings-page grant still reports allPermissions with true. The dialog parameter type changes from g? to OnPermissionCallback?, and its only caller is the interceptor here. The onDenied branch of the page callback calls XXPermissions.getDenied and drops its result. It did the same with k_2.b before, so that branch deserves a separate look rather than being folded into this rename.

The class header also declares BaseActivity<T, V?, P?>. Nullable type arguments look suspicious against the constraints V : BaseView, P : BasePresenter<V>, so I'll pass V and P directly. Subclasses such as MeasureAngleResultActivity pass BaseView and BasePresenter<BaseView>, which fit either way. Still, BaseActivity's declaration and any presenter access that relied on the nullable form probably need checking. Callers like MeasureAngleResultActivity and MeasureAreaResultActivity are being updated alongside for Glide and ImmersionBar names. The library dependency and imports have to be present in the build.

A test should pin down four things. With camera access already granted, the check goes straight to gratedCamera(). On a full grant from the request, gratedCamera() runs once. On a denial, the interceptor passes the denied list to onDenied with the callbackInvoked flag unchanged. On a grant from the settings page, onGranted receives every requested permission with the flag true. A compile check across all BaseWithCameraActivity subclasses will catch the generic-parameter change.